The guest pickup screens name things inconsistently, which makes them harder to read and maintain. In the immediate pickup activity, the destination text view is a field called `To`, capitalised like a class, while its twin `from` is lower case. The loop that builds the driver list uses the cryptic local `dobj`. The same capitalised `To` appears in the later-pickup screen, and sibling screens have similar oddities. I want these names brought in line with ordinary Java conventions, with no change to what any screen does.

In this activity `from` and `To` are two TextView fields declared together. They are assigned from `R.id.fromfindlocation` and `R.id.Tofindlocation`, each gets a `FindPlace` click listener, and the chosen address is written back with `setText`. `To` reads like a type name next to `from`, and that asymmetry is the whole problem. In the driver-list loop, `dobj` is built, filled with ID, name and user type (3 or 5 depending on the kind), and added to `driverlist`. `driver` says what it is more clearly.

I'll rename the field to `to` and the local to `driver`. The layout ids stay as they are, including the capitalised `Tofindlocation`. Renaming an id would also mean touching the XML and every reference to it in other screens, and that is a wider change than this cleanup calls for. The `to` field has three uses here: the assignment, the listener and the `setText` in the result handling. All three must change together, or the class won't compile. `toaddr`, `tolat` and `tolong` already use lower case and stay put.

The later-pickup activity needs the same `To` to `to` rename, plus its `Date` field and the `getbytesfromarrray` helper. In the destination-reached screen, I'll fold the duplicate `userrole`/`userRole` reads into one variable. Because this is pure renaming, nothing should change at runtime. The real check is that the project compiles. A useful manual test is to pick a destination and confirm that the address text still appears in the destination field and that the driver spinner still fills in.